The second interstitial loader still hands its load results to the old handler in the adloading package, while the rest of the ad code is moving to a shared listener. Its success and failure reporting should match the other loaders, so that ad state and callbacks stay consistent.

Today InterstitialAdLoader2 calls onLoadStart on the callback, reads the placement with getPlacement, and then calls h5.b.load with a new InterstitialLoadHandler built from itself and the application context. The sibling InterstitialAd class is also being aligned. It now reports onLoadFailed at the click limit and uses getPlacement, so the loaders are converging on one set of names and one result path. I want this loader to use RewardedLoadListener from app.ads. It takes the same two arguments, so only the import and the constructor call change. I would rather switch than keep patching the old handler in parallel, because two handlers tend to drift apart.

The name RewardedLoadListener is odd for an interstitial. I still need to confirm that it treats an interstitial result correctly and calls back into this loader the way the old handler did. That includes the failure path and any per-load state the loader expects to be cleared. Other users of InterstitialLoadHandler probably need the same switch before that class can go. A test should check that a successful load and a failed load each reach this loader's callbacks with the right context.